The audio service's player-state enum is now called PlaybackState, so the service receiver no longer compiles. It still parses the STATE broadcast extra and compares the service's state against the old name. It should use the current enum so state broadcasts and the stopped-label check keep working.

The receiver uses the old enum name in two places. It reads the STATE string extra and turns it into the enum with PlayerState.valueOf, then switches on it, with a Playing case among others. Later, before blanking the status label, it checks whether audioService.getPlayerState() equals PlayerState.Stopped. The playback-state type is being renamed across the app: the other receivers and the service connection move to PlaybackState too. So the simplest fix is to swap the type name in both places and leave the logic alone. The comment about valueOf throwing on a missing or unknown name should name the new type. A defensive parse would change behaviour, so it does not belong in this rename.

The case labels such as Playing and Stopped keep their names. That means the switch and the comparison compile unchanged, provided the renamed enum keeps those constants, which I still need to confirm. The broadcast still carries constant names as strings, so the sender and receiver have to agree on them. A test should send a STATE_CHANGED broadcast with Playing and then with Stopped, and check that a late label is blanked unless the title already reads no_track.